Stopping the floating QA stats service leaves things behind. The overlay stays on screen, the stats timer keeps ticking, and a recording that is still switched on is never written out. Stopping the service should behave like a clean shutdown. The overlay goes away, the stat updates stop, and any recording in progress is saved the same way switching recording off saves it.

Right now onDestroy only calls super.onDestroy(). The timer keeps running, rootView stays attached through windowManager, and the in-memory recording is lost unless the user turns the switch off first. The fix belongs in onDestroy. It should cancel timer, remove rootView from windowManager, and, if recording is true, call saveDataToFile directly. Going through the handler's save message is no good here, because the service is already going away. A nearby problem surfaces while doing this. The switch listener's off branch fires even when no recording was started. The permission-denied path unchecks the switch itself, and that currently triggers a save of nothing. So the off branch should run only when recording is set, and the comment there needs to say so.

While I'm in the tick code: the same statsBundle is handed to every UI message, so the next tick can overwrite it before the handler reads it. The message should get a copy instead. The test should build the service with ServiceController, turn recording on, and wait for a CPU value to show. Then it destroys the service and checks that rootView is no longer attached and that the CSV under QATools is non-empty. Finally it clears the CPU text, sleeps past a tick, idles the main looper, and checks that the text stays empty, which shows the ticks really stopped.